When a photo carries a 90 or 270 degree EXIF rotation, the dynamic record saved before upload holds an aspect ratio taken from the stored pixel dimensions rather than the picture as displayed. This ratio disagrees with the record's own width and height. The ratio should describe the picture as it is shown, so layouts using it match the image.

Right now `dp.ratio` is computed as `size[1] / size[0]`, which is the height over the width of the stored pixels, before any EXIF rotation is applied. Just after that, `dp.width` and `dp.height` are swapped when `exifRotation` is 90 or 270 so they match the displayed picture. For rotated photos the ratio therefore comes out inverted compared with the dimensions next to it. The comment's example, 800x1000 with ratio 0.8, shows exactly this mismatch.

The simplest fix is to compute the ratio after the swap, directly from `dp.height / (dp.width * 1.0f)`. That way one source defines the orientation. I prefer this to repeating the rotation condition inside the ratio expression. I also update the comment example to 1.25. For rotations of 0 or 180 the value stays the same as before. A zero width would divide by zero in both the old and new versions, so that behaviour does not change.

A test should check a 90-degree photo stored at 1000x800. It should expect a width of 800, a height of 1000 and a ratio of 1.25. An unrotated photo should keep its ratio as before. Code that reads `ratio` elsewhere probably still needs a look, in case it compensated for the old value.